Asking the transaction formatter factory for a formatter for an Interbase server throws an ETRuntimeException naming the type, so no sync script can be generated for Interbase. Interbase should get a working formatter, and only server types that are truly unsupported should fail.

Right now TransactionFormatterFactory.createFormatter has branches for the platforms it handles, Oracle and JDBC among them. Anything else falls through to an ETRuntimeException built from Messages.TransactionFormatterFactory_NoSupportedTypeMessage with the server type bound in, and the comment there calls out Interbase by name. I want a dedicated Interbase branch that returns an InterbaseTransactionFormater, placed beside the JDBC branch in the same chain. I'm not widening the JDBC branch to cover Interbase, so Interbase keeps its own formatter. The comment also needs updating so it no longer mentions Interbase.

In SyncScriptTest, transactionBlocksPerPlatform currently uses INTERBASE to test the failure path, so that has to change. I expect the new formatter to behave like DB2 and JDBC and emit no begin or end transaction text, so I'll add INTERBASE to the loop that checks for an empty script. For the failure case I'll use EnumServerType.NOTFOUND and assert that the exception message contains its name.